The website screens crash in three situations. One is tapping a link when neither the direct intent nor the browser fallback finds an app to handle it. Another is pressing Back before the web view exists. The third is saving state without the activity's own state. Each should fail gracefully: a short message for unopenable links, normal Back behaviour, and a complete saved bundle.

Right now the download/link handler calls startActivity and, on ActivityNotFoundException, falls back to IntentUtils.openUrl. That fallback can probably throw the same exception when nothing can view the URL, and because it sits inside the catch block, nothing catches it and the app crashes. onKeyDown calls webView.canGoBack() with no null check, even though onSaveInstanceState already guards for a null webView, which suggests the field can be unset. onSaveInstanceState also never calls super, so the framework's own view and fragment state is dropped.

I'll wrap the fallback in its own try/catch and show a Toast using R.string.no_app_found_to_open_url. I'd rather tell the user than swallow the failure silently. Toast and that string resource still need checking: the import in this file, and the resource's existence. I'll add the null check to the back condition so a null webView goes to the default handling. super.onSaveInstanceState goes first so the WebView state is added on top of it. The sibling Website activities need the same three fixes. Tests should cover three things: a URL that no app handles shows the toast without crashing, Back with a null webView doesn't throw, and the saved bundle includes the base state.